The save and load routines for per-layer settings each hard-code the layer count as 3, with only a comment asking that they stay in sync. Changing the number of layers means finding and editing both loops, and a mismatch would quietly lose or skip layer data. Both should follow the layer count defined with the settings.

Right now the save routine loops `i` from 0 while `i < 3`, writing each `s.Layers[i]` under keys suffixed with the layer index, such as "SHAPE0_SIZE2". The load routine runs an identical loop with the same literal bound. The comment above the save loop admits that the bound must match the load loop, which shows the weakness: two copies of a magic number that nothing ties to the actual `Layers` array. If one is changed and the other is not, saved layers are never read back, or reads run past what was written.

Instead of updating the comment or adding a second reminder, I'll have both loops use `Settings.NUM_LAYERS`, so the count lives beside the layer definitions. I need to check that this constant exists on `Settings` and that `Layers` is allocated with it, or the loops could still overrun the array. The stored key format is unchanged, so existing saved data loads the same way. A test should save and reload every layer and confirm each round-trips under its index-suffixed keys.